When a player screen is paused and stopped before its connection to the audio service is established, the binding is left in place. Across the four player screens this leaks a service connection every time one is opened and closed quickly. Each screen should release both its player-service and cache-service bindings when it stops, even if the player service never connected.

Each player screen binds two services: the audio player service and the cache service. From the test's setup, I expect the cache binding to connect normally while the player binding can stay pending. The stop path probably unbinds only a connection that has actually reported itself connected. If the player service hasn't connected yet, that binding is probably never released. The fix is to track that a bind was requested, not that a connection arrived, and unbind on stop either way. Guarding on a non-null service reference is the obvious pattern in the code, and it is the wrong condition. The shared stop logic for all four screens needs a look so none of them keeps the old check.

For the test, I can make the audio service unbindable in Robolectric so its connection never arrives. Then, for each entry in PLAYERS, I build the activity, set it up, pause and stop it, and assert that the unbound-connections count grows by exactly two: the pending player connection plus the connected cache connection.